On the PDF tools screen, the action buttons just say "Combine" and "Sign". These words likely repeat the labels of the mode choice above them, so users cannot tell the action from the mode. Tests that look up a button by its text also hit more than one node. The buttons should say what they do, in English, French and Arabic.

PdfToolsScreen shows a "Combine" button when model.pdfMode is "combine". The button is enabled only when model.pdfInputs is not empty, and it runs PdfTools.combine. In sign mode, SignPanel ends with a "Sign" button that calls PdfTools.sign with the chosen page, position, size and model.signatureStrokes. The selector that switches between the two modes probably uses the same words. A UI test that finds a node by its text, like the tapText helpers in the app's tests, would then match two nodes and fail or press the wrong one. A user reading the screen has the same problem.

I could tag the buttons with test-only tags, but that fixes only the tests and leaves the screen unclear. Relabelling fixes both. I'll use "Combine into one PDF" / "Combiner en un PDF" / "دمج في ملف PDF واحد" and "Place signature" / "Placer la signature" / "وضع التوقيع". Only the model.text arguments change. The enabled condition and the work each button starts stay as they are. Tests should tap the new labels and check that the result is a combined or signed PDF. They should also check that each label matches exactly one node and that the combine button stays disabled with no inputs.